When the helper's stdin closes, it exits at once. Any request that is still queued or being worked on never gets its reply, so a client that sends a request and then closes its side loses the answer. The helper should answer everything it has read before it exits with status 0.

Right now main reads lines from stdin and hands each one to POOL through execute, which calls answer. When the loop ends because stdin is closed, it goes straight to System.exit(0). That kills the worker threads in the middle of their work and drops every task still queued. The comment claims this avoids leaving threads behind, but the real effect is lost replies. The fix is to call POOL.shutdown() so no new tasks are accepted, then awaitTermination with an effectively unbounded wait so the running and queued tasks can write their replies. After that, the exit still happens as before. I prefer this to shutdownNow, which would interrupt the very work I want to keep.

awaitTermination throws InterruptedException, so main has to declare it too. A slow resolve now holds up the exit, which is the intended behaviour, not a hang. The test should send a resolve request, close stdin right after it, and check that the reply for that id still arrives and that the process exits with 0.